Validating a downloaded category list depends on whatever list was loaded before. When the stored list has fewer update entries than the new one, validation breaks, and it checks entries against stale shapes. Validation should judge only the JSON it is given.

Right now the validator in GetCatList loops over each row of the incoming update_info array. For the inner bound it uses updateInfoList[i].length, which is a field that setupData fills from the previously loaded data. The code comment admits this only works once setupData has filled that field with at least as many rows. With an empty or shorter stored list, that index probably fails, so a correct new file gets rejected. It also means each row's width is judged by old data, not by the JSON being checked. I'll bound the inner loop at the two strings setupData actually keeps from each entry. That way each row of the given JSON must supply indexes 0 and 1, whatever was loaded before. I'm not sizing it from the incoming row itself, because then a one-element row would pass.

A CategoryRulesTest case should pin this down. It loads a list whose update_info is empty, and then validateData should still accept GOOD. It should reject GOOD once "dir", is stripped out, leaving a row with only one string. In OnlineLogosTest, the stored old JSON in laterEditorOpenAppliesServerFileOnlyWhenCodeDiffers probably only carried two update_info rows so the validator had enough rows. I'll empty it, so the test no longer leans on that coupling.